Several methods on the download service's binder interface have names that misdescribe what they do. applyTaskIds forwards an analytics batch, setTaskExtra stores a setting, isDownloading reports whether a download slot is free, and getTaskSize adds a task and returns its id. Some parameter names mislead in the same way. Anyone reading the client, proxy, stub or service, or the tests that drive them, is steered wrong. The names should say what each call actually does.

Today DownloadManager.applyTaskIds copies the list it receives and hands it to Analytics.getInstance().send. DownloadClient.onBatchReady calls it with what it calls taskids, but that list is an analytics batch such as ("binder_relay", "wifi", "1", "k", "v"). The other misnamed methods behave the same way. setTaskExtra calls AppConfig.putSetting. isDownloading reads the "@dtc" limit, apparently to decide whether another download can start. getTaskSize builds an MTVideoTask, and the caller stores its return value as t.index. I'm renaming these to sendAnalytics, applySetting, hasFreeSlot and addNewTask. I'm also correcting the boolean parameter names on startTask, stopTask and getTasks to resetParts, deleteFile and done. The transaction codes and the parcel layout stay exactly as they are, so nothing changes on the wire.

The rename has to reach DownloadInterface, DownloadInterfaceStub, DownloadInterfaceProxy, DownloadManager and DownloadClient. The comments that use the old names need updating too, including the stub's note on the stopTask flag and the one in onSettingChanged. Any other implementers or callers still need a look. AnalyticsTest reaches DownloadInterfaceProxy through reflection and then calls the method directly, so its call and comment must move to sendAnalytics. The test should still show that a batch sent through the remote proxy reaches the uploader alongside the one relayed through the client.